The date picker dialog, when opened through its shorter constructors, shows only the year wheel, so callers who just want a normal date cannot pick a month or day. After the dialog is restored, for example on rotation, the day wheel also disappears. Dialogs should show and keep the expected columns.

Right now the shorter DatePickerDialog constructors delegate to the full one with false for both isShowDay and isShowMonth. Anyone calling them without thinking about visibility gets a year-only picker, which is surprising for a generic date dialog. The fix is to pass true for both, so the default is a full year/month/day picker. Callers that want a reduced picker can still use the full constructor and choose.

The restore path has a related problem. onRestoreInstanceState re-initialises the picker with init(year, month, day, this, false), which hides the day wheel no matter how the dialog was built. I will pass mIsShowDay there so the restored dialog keeps the day column it was created with. The six-argument init on DatePicker shows the day only when both showDay and showMonth are true. A test should check that a dialog from a short constructor has the month and day wheels visible, and that the day wheel's visibility survives a save and restore cycle.